Several test classes each carry their own private copy of a helper that walks the shown view tree to find a text view by its exact label, and some also copy a tap-by-text helper. The copies have drifted slightly apart. One shared lookup is wanted so that every test finds and taps views the same way.

In this test class, `tap` calls a local static `find`. That method skips any view that is not shown, returns a `TextView` whose text is exactly the label (using `equals` on `getText().toString()`), and otherwise recurses through the children of a `ViewGroup`. Other test classes hold near-identical copies. Some compare with `contentEquals` instead, and some also define their own `tapText` wrapper. The shared test helper class `AppStart` already serves as the common place for `visibleText`, `settle` and `launch`, so the lookup belongs there as `findText`. The tap wrapper goes there too. I'll delete the local `find` here and have `tap` call `AppStart.findText`.

`tap` itself stays local. It keeps its `AssertionError` message, which lists the visible text, its walk up to the nearest clickable ancestor, and its 800 ms settle. The shared helper needs to keep the shown-only rule and the exact-match rule. `equals` on the string and `contentEquals` give the same result for exact matching. With the local `find` gone, this file's `TextView` and `ViewGroup` imports may no longer be used, and I should check that.

The other files with copies must switch over at the same time: more-and-settings, home lists, obituaries, live updates, and saved-and-search. The existing tests that tap by label already cover this behaviour, so no new test is needed beyond them still passing.